The dog dialog class is hard to read and maintain. Several names say nothing or mislead: the field holding the number of lines per page is called lineHeight, and the locals carry names like tmp, m, m0, m1, sa1, sa2, subsstr and rendered. Strings are also built with verbose StringBuffer chains. The class should read clearly, with names that match what each value means and plain string concatenation. Its behaviour must stay exactly the same: the same files chosen, the same dialogue text, the same paging and the same closing.

The dialog does four things. It collects distinct visitor ids into a byte array. It builds two separator-prefixed lists, names and picked. It chooses a resource file from a small code and a day flag, and uses two random picks to assemble the text from an opener, a list and a closer. Finally it wraps and pages that text. The logic is sound, but the names fight the comments. lineHeight is computed as textHeight[0] / (fontHeight + 1), and the comment calls it the number of lines per page, which it is. m is a bitwise-ish sum that selects the kind of dialogue. m0 and m1 select an opener and a closer, and sa1 and sa2 are that opener and closer. rendered actually means the dialog should close.

So I rename by meaning. lineHeight becomes linesPerPage, tmp becomes visitorIds, m becomes kind, and m0 and m1 become firstChoice and secondChoice. sa1 and sa2 become opener and closer, subsstr becomes line, and rendered becomes finished. The comments that mention the old names move with them. The countLines comment also names a nonexistent textWidths, and I correct it to textWidth to match the expression under it. In render, the extra local line = subsstr goes away once the loop variable itself is called line. The explicit super() call in the constructor is redundant and can go.

For the StringBuffer chains, I use ordinary + concatenation. It compiles to the same kind of builder chain, so the results are identical. Two details need care here. First, String.valueOf(sa1) on a null opener yields "null", and + with a null operand yields "null" as well. A failed read therefore produces the same text as before. Second, the emptiness tests are identity checks, names != "" and picked != "". They rely on every append producing a fresh String object. Concatenating with game.itemNames[...] is not a compile-time constant, so the runtime creates a new object. The literal "" survives only while nothing has been appended, so the checks keep their meaning. The resource paths "/d_w/dog_w" + day + "0.w" and the rest produce the same characters as the buffer versions, since day is an int.

I deliberately avoid any further restructuring that the code invites. The four near-identical read loops could be factored into a helper, and the identity checks could become length checks. Either would move this beyond a rename and invite subtle differences in file reading or list detection. I keep the control flow, loop bounds and arithmetic untouched. That includes the paging condition getScrollLine() + linesPerPage + 1 > maxLines and the back-step by linesPerPage.

Nothing outside this class should need to change. All renamed members are private or local, and the class is package-private and final. GameCanvas accessors and fields are used exactly as before. Still, I should grep the project for lineHeight in case something reaches it by reflection or a copied pattern, though that is unlikely.

A test should pin down that behaviour is unchanged. For fixed random seeds and fixed visitor and picked tables, text should equal the old output for each kind: 0, 1, 3 and 4. An empty visitor table with picked items should still select the items-only branch, which shows the identity check still works. maxLines and the sequence of scroll positions under forward presses should match. The close should come when scrollLine + linesPerPage + 1 exceeds maxLines, for example with maxLines 10 and four lines per page.